The Robolectric UI tests leave their activities open once a test finishes. That includes MainActivity and every AuthActivity a test builds for the sign-in gate. Work still pending in those activities, such as a load that answers late, can then run into the start of the next test and make results depend on test order. Each test should close every activity it started, the way leaving the app would, so that tests stay isolated.

Right now `launch` in the shared base class builds MainActivity and calls `setup()`, and nothing ever tears it down. The tests also build AuthActivity directly with `Robolectric.buildActivity(...).setup()`. This happens in the `authActivity()` helper, twice in the follow/skip flow in this file, and once in the other jobs test. None of those are closed either. Their coroutines and callbacks are tied to lifecycle and survive into the next test's looper work, and that is probably where the cross-test interference comes from.

I want one place that remembers every controller a test starts, plus an `@After` in the base class that drives each one down. A per-test teardown would repeat that logic in every test and is easy to forget. I'll add a small wrapper that records a controller and returns it unchanged, so call sites only gain one wrap around `buildActivity`. The teardown walks the recorded controllers in reverse start order, so the auth screen closes before the MainActivity underneath it. For each one it reads the current lifecycle state and steps only as far down as needed: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. An activity that a test already finished or backed out of, like the skipped AuthActivity after `onBackPressed`, must not be driven through a transition it has already passed. After that the main looper is idled once so destroy-time work runs inside this test.

Every site in these test files that builds an activity gets wrapped. A check worth keeping is that a test ending mid-flow, with the gate open over MainActivity, still leaves the next test starting clean.